The sprite sheet class that loads grouped image parts and draws animation frames is very hard to read and work on. Its fields and methods have single-letter or numbered names: the width, the height, the list of placed parts, the per-frame start table, the reader, the empty check and the frame drawer. Its own comments have to explain what each letter means. Please give them descriptive names, in step with the image part and placed part classes they reach into, without changing the record format, the drawing behaviour or how frame numbers wrap.

SpriteSheet is small but nearly unreadable. It holds `a` and `b` for width and height, `a_3` for the placed parts of every frame laid end to end, and `c` for frame start offsets. A static `a(DataInputStream, ImagePart[])` reads a record of s16 width, s16 height, a part count, that many (part, x, y) triples and a frame count, then turns u8 per-frame counts into running starts. The instance method `a()` reports that there are no parts, and `a(DrawTarget, int, int, int)` draws one frame. Three members share the name `a` and differ only by arity or static-ness, and the field `a` shares it too. Reading `placed.a` or `part.a.a` inside the drawer tells me nothing.

What is needed is clearer names, not new behaviour. I will rename the fields to `width`, `height`, `placedParts` and `frameStarts`, the reader to `read`, the empty check to `isEmpty`, and the drawer to `drawFrame`. I choose renaming over adding more comments because the comments already act as a legend for the letters. That legend is what makes the code hard to follow. `read` also matches the reader name the neighbouring record classes are moving to (ImagePart, ImageEntry, IntTable), so every loader reads the same way. I am leaving `b()`, the check that every part's image is loaded, under its current name for now. It has callers I have not traced yet, and a wrong name would be worse than a blank one.

The body of the drawer reaches through other classes, so their renames have to land together with this one. ImagePart's `a` becomes `imageEntry` and its `b, c, d, e` become `x, y, width, height`. ImageEntry's `a` becomes `imageIndex`. PlacedPart needs `imagePart`, `offsetX` and `offsetY` for what are now `a`, `b` and `c`. Any caller of the old `SpriteSheet.a(...)` overloads, or of the `a` and `b` fields, elsewhere in the game has to be updated. Because the overloads collide by name, I need to check each call site by its arguments rather than by a text search.

The logic must stay exactly as it is. `count` is `frameStarts.length - 1`, the frame is reduced with `%=` and shifted up by `count` when negative, so running tick counts and negative values both wrap. A part whose slot in `AppTHQDash.a_20` is null is skipped, not drawn. `drawRegion` still uses `TRANS_NONE` and TOP|LEFT anchoring at `x + offsetX`, `y + offsetY`. The comments above the fields still refer to the old letters (`a_3[c[i]]`, "advances by a"), and they need a look so they name the new fields.

Because this is a rename, it is easy to swap two same-typed fields by mistake. The likely swaps are width and height, or offsetX and offsetY, or the x, y, width and height of the source rectangle. The screen-size renames in the test follow the same pattern, so I will double-check that each name matches the value it actually receives.

The existing group test is the right pin. It reads two parts and a group, then checks that `width` is 4 and that `isEmpty()` is false. It also checks that `b()` is false while one image is missing. It then draws frame 2, which must wrap to frame 0 and place the red column at (3 + 1, 2 + 1), and frame -1, which must wrap to the last frame and draw nothing because that image is absent. The test should go on asserting the exact pixel contents after both draws, so any swapped field shows up as a wrong pixel.